The filter screen's property and argument key for the "other entities" selection are named selectedOtherRent and ARGUMENT_OTHERRENT, which suggests "rent" when the bundle key is "otherent". The names should match the "otherent" key, so readers aren't misled about what the value holds.

In FilterViewModel the joined selections are held as selectedEntities, selectedOtherRent and selectedExclent. The middle one is filled from selectedOtherFilters.joinToString(",") and cleared to an empty string on reset. FilterFragment then puts it in a result bundle under ARGUMENT_OTHERRENT, whose value is "otherent". Nothing about rent is involved. The extra "R" and the capital letter come from splitting "otherent" wrongly, so the name doesn't match its sibling exclent. I'll rename the property to selectedOtherent and the constant to ARGUMENT_OTHERENT. That lines them up with selectedExclent and ARGUMENT_EXCLENT.

This is a rename only. The string "otherent" stays the same, so whoever reads the result bundle keeps working unchanged. Every use has to move together: the declaration, the reset, the assignment, and both bundleOf calls in the fragment. Any other reference to the old constant or property, such as a listener reading ARGUMENT_OTHERRENT, probably needs updating too and still needs a look. A test should check that the bundle still carries the joined other-filter string under the "otherent" key.